CoroutineTaskRunner and its neighbours still use the project's own callback and state interfaces, while the screens around them are moving to the standard Kotlin function types and Compose's own state types. A runner cannot be passed where a plain Kotlin lambda is expected. Its casts of captured callbacks and state would also fail once callers hand it ordinary lambdas and Compose state. I want the runner to work with the same function and state types as the rest of the UI code, with no adapter layer, and every task kind should keep its current behaviour.

CoroutineTaskRunner is one class that handles many small tasks. It holds up to four captured objects and a `kind` byte, and `invoke` switches on `kind`. Each case casts the captured slots back to concrete types. The class itself implements ValueProvider, and both constructors declare the third capture as ValueProvider. Inside the cases, callbacks are cast to ValueProvider or ValueCallback and then called with `invoke`. The view-model and reminder state are read as SnapshotState: `formViewModel.isSubmitting` in case 1 and `ReminderNotifications.reminderChannelState` in case 4.

The need comes from the code around this class. SettingsContent, ZoomPreviewKt and HomeScreenContent now declare their click handlers and dismiss actions as Function0 and Function1, and they pass Compose Modifier and MutableState directly. If this runner stays on ValueProvider, two things break. First, it cannot be stored in or passed to a field or parameter of type Function0. Second, the casts such as `(ValueProvider) captured3` throw a ClassCastException as soon as a caller captures a real Kotlin lambda.

I could wrap the standard types in small adapters, or keep both interfaces side by side, but that adds an allocation at every call site and a second name for the same idea. The bodies already call `invoke()` and `invoke(x)`, which Function0 and Function1 also expose. MutableState is already used for `captured4` and offers the same `getValue`/`setValue` calls that SnapshotState offered here. So a type-only swap leaves every case body as it is: implement Function0, change the constructor parameters, retarget the casts, and add the Kotlin and Compose imports. I should check that the runner's `invoke` still matches Function0's erased `Object invoke()`. It still returns `unit` in every case.

There are a few edge cases. The two constructors differ only in whether the third or fourth parameter is the typed Function0. A call that passes null in both positions was ambiguous before and stays ambiguous, so I should check that callers still pick the overload they mean. Case 4 casts `getValue()` to Set several times, and those casts now depend on the value held by MutableState. That is fine as long as ReminderNotifications still stores a Set. Case 13 reads a MutableFloatState, so the Compose import for it is needed. Some of the other new imports, such as Composer or SlotReader, are probably used elsewhere in the file; I should confirm that rather than leave dead imports.

Other code has to move with this class. `FormViewModel.isSubmitting` and `ReminderNotifications.reminderChannelState` must be declared as MutableState, or the assignments will not compile. `EventDispatcher.dispatch` must accept Function0 as its first argument. The constructors of CoroutineTask and SheetHiddenHandler must take Function0 where they get `captured3` or `valueProvider2`. Every place that builds a CoroutineTaskRunner must pass Function0 values, and any field holding a runner as a ValueProvider must change as well.

A test should cover a few of the kinds with ordinary Kotlin lambdas and Compose state. For kind 2, the captured MutableState should be set to false, the popup recorded, and the Function1 called with the dto. For the registry case, the row id should be removed from both the registry and the map before the Function0 runs. For kind 0, the dispatcher should receive the same Function0 instance it was given. The test should also assign a runner to a Function0 variable and check that calling it returns Unit. Those checks pin down that the type change did not alter any behaviour.